In SearchAdapter, the two injected Lazy fields have misleading names. The one holding a DataBindingHelper2 is called adapterFactory, and the one holding an EventBus2 is called viewTypeFactory. Neither is a factory of adapters or view types, so anyone reading the view-holder creation code gets the wrong idea of what is passed to each holder. The fields and the members injector that sets them should be named after what they actually hold. Behaviour must stay exactly the same.

Today SearchAdapter declares Lazy<DataBindingHelper2> adapterFactory and Lazy<EventBus2> viewTypeFactory. These are filled in by SearchAdapterMembersInjector during dispatcher.inject(this) in the constructor. The view-holder switch calls adapterFactory.get() for every holder type and passes viewTypeFactory through unchanged to ShowAllResultsViewHolder and SummaryViewHolder. Both names suggest factories, but the fields are a data binding helper and an event bus. The constructor comment about injection ordering also refers to adapterFactory.

I'm renaming the fields to dataBindingHelper and eventBus so they match their types. The injector writes to these fields directly by name, so it has to change in step. Its provider fields, constructor parameters and create() parameters carry the same misleading names (adapterProvider, viewTypeProvider), so I'll rename those too, to dataBindingHelperProvider and eventBusProvider. That keeps the two files consistent. I won't touch the types or the DoubleCheck.lazy wrapping. The order of injection before any holder is created stays the same, and so do the asserts.

The fields are package-private, so other classes in the package might touch them besides the injector. That still needs a grep before I'm confident nothing else breaks. The ordering comment in the constructor should name the new field. No logic changes, so tests only need to confirm the project compiles. An existing adapter test that builds each view type, if there is one, should still pass, showing that the right Lazy is still handed to each holder.